The bank contact click on the transfer screen cannot reach what it needs from the transfer view model. It has no way to read the form model, the banks and their accounts, the recipient, the account-picker request, or a way to choose an account. Those clicks need all of these to work.

The inner ViewModel of TransferViewModel builds a transfer request from its arguments. It already has submitAccount, which takes an account number, a name, an account id and an error flag. The bank contact click, though, reads things by names this class does not expose. It wants a model, the banks with their load result and query, a recipient, an event asking the screen to show an account selector, and selectAccount. Related screens get the same kind of accessors: the fragment gains getViewModel(), and PiggyBankViewModel exposes model and analytics aliases. So I am adding thin surfaces here rather than rewriting the click handlers.

I am making selectAccount forward straight to submitAccount so the two paths cannot drift apart. model simply returns this. banks stays private, with a getter function. The generic types on the banks pair and the selector event are loose, as Any?, LoadResult<*> and a Boolean flag. I still need to check that they match what the click code posts and observes. recipient starts as null, so readers must handle that. A test should pin down that selectAccount behaves exactly like submitAccount for the same arguments, including when showError is false.